Many list and image adapters expose their item-tap callbacks under a "discount click" name (for example the "OnDiscountClick" methods) that has nothing to do with what they do. They report taps on rows, images, camera types, protocols and system types. The misleading name confuses anyone wiring up a screen and hides what the callback is for. I want these callbacks, and their listener types and setters, named for what they actually report: a row or item tap. Every screen that uses them must keep working exactly as it does today.

Today, in this activity, two image adapters notify it of taps. HuoJinglookLiuTuPianAdapter calls back through its OncountClickListener with OnDiscountClick(Context, int, View). HuoJingLiuTuPianAdapter calls back through OnDiscountClickListener, which has two overloads, OnDiscountClick(int, View) and OnDiscountClick(int). The adapter only calls the two-argument one. In both places the handler takes the tapped view's measured size and opens ImagePagerActivity at the tapped position. The handler for the second adapter reads liuInfo at tap time. Nothing about this is a discount, so the name is simply wrong.

I'm renaming the interface, method, field and setter together, to OnRowClickListener, OnRowClick and setOnRowClickListener. I'm not adding an alias or keeping the old names alongside the new ones, because that would keep the confusing name around. The anonymous classes here carry @Override, so any implementer I miss fails to compile instead of silently breaking. For HuoJinglookLiuTuPianAdapter I'm only renaming the callback method here. Its OncountClickListener type and setter keep their names. Whether that adapter's own declaration gets the matching method rename still needs a look, or this file won't build.

Because this is a compile-time rename, every implementer of each renamed interface has to move in step. That includes HuoJingLiuFragment, the modify activity, and the camera-type, protocol and system-type dialogs; adapters such as ComEqu_proCodeAdapter and NBSmokeProcodesAdapter declare renamed interfaces of their own. I still need to search the project for any remaining OnDiscountClick references. The empty one-argument overload stays required, and the handler bodies don't change. A check should confirm that tapping an image in each screen still opens the pager with the same URL list, position and image size.